The bind-phone screen in the user section does not build. It imports the title bar holder and the loading dialog from packages that are not where those classes live. Both loading calls, the one that sends the verification code and the one that binds the number, take their "loading" text from a third-party SDK's resource class instead of the app's own. The screen should compile against the project's own classes and resources and behave as it does now. The 60-second resend window, the resumed countdown and the reset after a failed request must all keep working.

Today BindPhoneFragment imports TitleBarHolder from a bare titlebar package and LoadingDialog from a bare dialog package. Neighbouring user fragments import these classes from stale packages too, but app.titlebar and app.dialog are where they live, so those are the paths I should use here. Its two LoadingDialog.show calls pass com.tapjoy.sdk.R.string.loading. That ties the app's own progress text to an ad SDK's generated R class. It only works if that SDK happens to ship a string with that name, and it breaks whenever the SDK's resources change. The app's own package, com.sky.sea.cashzine.R, is where the loading string belongs.

The cleanest fix is to repoint the imports and resource references. Wrapping or re-exporting the old package names would only hide the mismatch. EmailFindFragment, EmailRegistFragment and PhoneLoginFragment need the same corrections, to app.dialog.LoadingDialog, app.titlebar.TitleBarHolder and the cashzine R. I'll do them together so the user section builds as a whole. Other screens still need a look for the same stale packages, such as eventbus.Subscribe, which should become org.greenrobot.eventbus.Subscribe.

The verification-code timer reads and writes the "loginTimer" key through PrefsStore.getLong and putLong, with a bare int literal 0 as the default and reset value. I'll pass 0L in all four places: the read on entry, both reads inside timerControler and commonSendVCode, and the reset in the failure branch. Then the argument matches a long parameter directly. If PrefsStore takes a boxed Long, an int literal would not compile, so I need to confirm its signature. Either way, 0L keeps the meaning the same: zero still means "no request recorded".

The edge cases all sit in the timing logic, which I am not changing. Per the comments, a stored time older than 60 s starts a fresh cycle. A newer one resumes the countdown from the stored request time. commonSendVCode refuses a new request inside that window even if the countdown UI was reset. timerControler(2) clears the stored time so the user can retry at once after a failure. With a stored value of 0, the elapsed time equals the current clock, which is far past the window, so a first launch and a post-failure reset both allow an immediate send. That only holds if the default really comes back as zero.

A test should check four things. A fresh install lets the code be requested straight away. A second request within the window is refused. Reopening the screen mid-window resumes the countdown rather than restarting it. A failed send leaves the stored time at 0 and re-enables the button. It should also check that both loading dialogs show the app's own loading string, and that the fragment compiles with the corrected imports.